The UI tests each hard-code their own phone number (ArchivedStickersTest uses "989155000011"), and some hard-code user and page names too. These fixed identities can clash across tests that share the stub server. Each test should get its own distinct identity so tests stay independent and can run in any order or together.

Right now archivedSetsAreListedSearchedPreviewedAddedAgainAndRemoved starts from a literal phone, "989155000011". It takes the shared stub server's sticker operations through AppTestSupport.server().messenger.stickers, then calls Screens.start(phone). Many sibling tests do the same with their own literals. Several try to keep "989155000010", "989155000012" and so on apart by hand, and InviteLinkTest and SetMembersAccessTest use a different prefix. Uniqueness depends on discipline. A reused number, a rerun against a server that still holds data, or a test that needs two users, as ContactAddTest does, can leak state between tests.

I'd rather not keep a registry of literals. AppTestSupport should hand out a fresh phone through phone(), and a fresh name through fresh(), for usernames and page handles. This test only needs the phone, so I call phone() through a static import next to waitFor. Everything after that stays the same. The numbers it generates probably still need to pass whatever phone-format checks the app or stub runs, which I should confirm.